Density conversion is scattered across call sites through a DensityUtil helper that exposes several overlapping entry points (dp2px, dpToPx, floatDpToPx) that all do much the same thing. The FuseFaceResultActivity grid spacing should use the project's single, consistent way of turning dp values into pixels. That way callers read uniformly and the old helper can eventually go away.

In setupRecyclerView the activity builds a two-column GridLayoutManager and sizes its VideoListItemDecoration with DensityUtil.dp2px(16, this) for the shared padding and DensityUtil.dp2px(4, this) for the top spacing. Other screens call dpToPx or floatDpToPx on the same helper for the same purpose. Having three spellings for one conversion is the real problem. I'm moving every Int caller to the Int extension intDpToPx from the unnamed package, so a value reads as 16.intDpToPx(context). The Float variant dpToPx is for fractional dp such as 10.5f.

Here I swap both calls and replace the DensityUtil import with intDpToPx. The values are still Int and the decoration still takes three Ints plus a top spacing, so nothing else in this file changes. One thing I still need to check is that dp2px and intDpToPx round the same way; otherwise the padding could drift by a pixel. The fragments, adapters, item decorations and SignDialog that use DensityUtil need the same swap. A quick check that 16 dp gives the same pixels at a non-integer density would pin down the rounding.